CoinTransactionFragment imports Intrinsics, Disposable, DefaultConstructorMarker and RxCallbacks from short package names such as checks, disposables, internal and rxfunctions. These probably do not match the real Kotlin and RxJava packages the project builds against. Point this file at the real library classes so it compiles and behaves like the other fragments being updated the same way.

Today the fragment pulls Intrinsics from checks, Disposable from disposables, DefaultConstructorMarker from internal, and RxCallbacks from rxfunctions. The coin refresh path subscribes to api.coinApi.getCoins() with RxCallbacks.EMPTY_ACTION and RxCallbacks.EMPTY_CONSUMER as the completion and subscription callbacks. The fix is to import the real classes: kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, io.reactivex.disposables.Disposable, and io.reactivex.internal.functions.Functions. Functions exposes EMPTY_ACTION as a field but the empty consumer through the emptyConsumer() method, so the subscribe call needs that one changed too. A plain rename would not compile.

The sibling fragments, UserVerificationFragment, UserVerificationConfirmFragment and TicketOrderDetailFragment, get the same import and subscribe changes, so I keep the pattern identical here. The behaviour stays the same: ResultConsumer and ErrorConsumer still handle results, the refresh action is still dispatched right after subscribing, and stateDisposable is still disposed first when it is set. A test should check that refreshing subscribes, stores a Disposable in stateDisposable, and disposes the previous one without error.